The home action dispatcher's id table still sends the old actions for several ids. Ids 21 and 22 send the forgot-password back and email-changed actions, and ids 25 to 28 send the generic input-form actions (back, close, submit, text changed). Any id outside 0 to 28 sends the input-form retry action. These ids should now drive the current forgot-password and login flows: a submit and an email change on the forgot-password screen, and the login screen's register, not-receiving-email, email-initialized, email-changed and password-initialized actions. Any component that fires one of these ids then reaches the screen that actually handles it.

HomeActionDispatcher switches on actionId and builds one action per id from 0 to 28. The default branch catches everything else, negatives included, and sends InputFormRetry. Ids 21 and 22 produce ForgotPasswordBack and a ForgotPasswordEmailChanged with an empty string. Ids 25 to 28 produce InputFormBack, InputFormClose, InputFormSubmit and an InputFormTextChanged with an empty string. The rest of the table stays as it is. I only retarget these six cases and the default so they emit the forgot-password and login actions the current screens expect. The related LoginUiEventDispatcher needs its type 0 moved from BackButtonClicked to ForgotPasswordClicked in the same pass.

One naming catch: forgotpassword and app.login each probably have their own OnEmailChanged. Importing both would clash, so I write both fully qualified in cases 22 and 28 and import only the names that are unique. The other new targets are OnSubmitClick, RegisterButtonClicked, NotReceivingEmailClicked, MarkEmailInitialized and MarkPasswordInitialized. Once nothing here references the inputform imports or the old forgot-password ones, I can drop them. Other code that still uses those inputform or forgot-password types needs a separate look before anyone assumes they are dead. The field comment on actionId names the fallback action, so it must change to MarkPasswordInitialized along with the default branch.

For edge cases, the bounds do not move: 0 to 28 are still explicit and the default still covers every other value. A test should check that ids 21, 25, 26 and 27 each return the expected singleton INSTANCE. It should check that ids 22 and 28 carry an empty string and are the forgotpassword and app.login variants respectively, since a mix-up there would compile silently. It should also check that -1 and 29 both fall through to MarkPasswordInitialized. A matching check on LoginUiEventDispatcher type 0 should assert ForgotPasswordClicked.